The two static `show` overloads on `ConnectionRequestScreen` take a pair of booleans named `z2` and `z3`. Callers and readers cannot tell from those names that one asks the screen to start an online search and the other to start an offline search. This makes wrong argument order easy and hard to spot in review. The parameters should carry meaningful names so the intent is clear at the declaration. Behaviour must not change.

Both `show` overloads take `z2` and `z3`. The short overload passes them straight through to the long one, appending `true` as `z4`. In the long overload, when `HOME_REQUEST_MODULE_AS_MAIN` is set and a connection request exists, the pair goes to `homeFragment.showConnection`. Otherwise the screen inspects them itself: `z2` triggers `startSearch()`, and only if it is false does `z3` trigger `startOfflineSearch()`. That body makes the meaning plain, so I will rename them `search` and `offlineSearch` in both signatures and in every use inside the method bodies.

The parameter names exist only inside these methods. Call sites pass the arguments by position, so no other file needs editing. The order stays the same, and the else-if still gives `search` priority when both are true. I am not touching `z`, `num` or `z4`, because their purpose is less obvious from the code shown and guessing at names could mislead. That can be a separate pass. It is still worth checking that the corresponding parameters of `showConnection` on the home fragment are named consistently, but that is not required here. No new tests are needed. Any existing coverage that `show` with the search flag calls `startSearch` and with only the offline flag calls `startOfflineSearch` should keep passing as is.